The profile edit presenter still uses the old names for the direction fallback, the permission checker and the "is the presenter live" check. The shared presenter API it builds on has moved to new names, so this screen needs to follow it, like the rating screen, and keep behaving the same.

The presenter uses three old names. It falls back to `direction2` when `mode` is null, though the comment says `mode` is always set in the constructor. It asks `services.permissions()` to check camera or gallery permission, passing `PhotoPermissionConsumer` and `PhotoPermissionCallback`. In case 6 it disables the action unless `isActive()` holds and no `subscription` is still running. The shared base presenter probably exposes these now as `direction`, `processor.getPermissionManager()` and `isAvailable()`. The rating presenter moves from `isReady()` to `isAvailable()` in the same way, so I use that one name for the gate on both screens rather than keep a per-screen wrapper.

The call arguments, the `PermissionType` selection and the disabled-while-a-subscription-is-running condition stay exactly as they are. I still need to confirm that `isAvailable()` means what `isActive()` meant, because otherwise the save gate changes behaviour. A test should check three things: the action is disabled when the presenter is unavailable or an update is still in flight; the correct permission type reaches the permission manager; and the direction falls back when `mode` is null.